The error and cancel hooks on ResponseCallback are named onError2 and onCancel2. The "2" suffix means nothing and is confusing. Every caller and subclass has to use these odd names: account login, sharing, downloads, payments, location, the web view loader, the status and chained callbacks, and the tests. Callers should be able to override and invoke plain onError(Exception) and onCancel(). The behavior, the callback order and the error messages should stay exactly as they are. Only the names change, so the callback API reads naturally.

ResponseCallback declares empty hooks onError2(Exception) and onCancel2(). handleResponse parses the body on the calling thread. It then posts the outcome runnable followed by onResponse to the same handler. Every failure path ends in onError2. That covers a conversion failure with the generic "网络连接异常，请稍后再试" message, and a non-success result reported as an ApiException with result.code and result.msg. Before that ApiException call, a 401 posts the token-expired or empty-token event and stores time_diff in BaseResponse.sTimeDiff. The suffix is unexplained and adds nothing, so I want the plain names.

I rename the methods outright and do not add onError/onCancel as aliases that forward to the old names. Keeping both would split overrides between two names, and a subclass overriding only one could be silently skipped. The javadoc and inline comments in handleResponse that mention onError2 need updating too, so the documented order stays accurate: outcome first, then onResponse, with events before onError.

This is a signature change. Every override and call site must move in the same step, or overrides quietly become dead methods. The hazard is an @Override-less subclass still declaring onError2, which compiles but is never called. So I touch each one: ChainedCallback, which copies its flags to the parent before calling parent.onError; StatusCallback; the AccountManager inner callbacks and its direct calls; PayManager; ShareUtils; HttpHelper.download; WebViewFragment; LocationManager; AppConfigRepository; and the test subclass. I also update the HttpHelper and WebViewFragment doc comments. Other files probably reference the old names as well, so I'll search the whole project for onError2 and onCancel2.

The existing ResponseCallbackTest should pin the behavior. Its subclass now overrides onError and records what it sees. The test should confirm that the generic message still arrives for a conversion failure, that an ApiException carries the code and message, and that onResponse still follows the outcome. A clean compile with no leftover onError2 or onCancel2 symbols is the other check.